The Welcome screen still imports About, ServerSearch and ServerSetting from their old packages, and those have been reorganized. The screen should again compile against the current layout, and its about button should open the about screen that is now in use.

Welcome imports ServerSearch and ServerSetting from com.zendavel.qmanagerhd.activity, but the related screens are moving under com.zendavel.qmanagerhd.qts. Other files are doing the same, for example HybridBackupSync30 and BackupStatus. The about listener builds an Intent with FLAG_ACTIVITY_CLEAR_TOP, points it at About, and starts it. I repoint the two server imports to the qts packages. I swap About for AboutWithComm in both the import and the setClass call. The flag and the way the activity starts stay as they are.

I am only fixing references here, not adding aliases or wrappers. The qts classes probably keep the same simple names, so the rest of Welcome should not need edits. I still need to confirm that AboutWithComm is declared in the manifest and that nothing else refers to the old About path. A quick check would be: the app builds, and tapping the about button opens AboutWithComm, while the server search and server setting entries still launch.